Item-click callbacks answer to different method names: some classes use onItemClicked and others onItemAction, though they implement the same listener contract. The build should use one callback name, onItemClick, everywhere, so every implementer and caller agrees and a click reaches its handler.

PaymentSelectListener overrides onItemClicked. It reads the holder's adapter position at click time and ignores stale positions, as its comment describes. It copies walletApplied and walletUsableAmount onto the activity, then forwards the click to adapter.callback.onItemClicked with the option at that position. Other implementers such as PaymentSelectionCallback and SavedPaymentActivity use onItemAction for the same contract. Because every method carries @Override, only one name can match what ItemClickListener declares, so the split is a real inconsistency and not just a style issue. I am renaming both the override and the forwarded call to onItemClick. A bridging default method would keep two names alive, and a caller could still pick the one an implementer never overrides.

The interface itself still needs a look. So does every implementer and every caller: adapter listeners, FilterClickListener3, SavedPaymentItemListener and the fragments. Missing even one breaks the build. The fragment-level onItemClicked(position, view) used by ViewHolderClickListener2 has a different signature and needs checking separately. A test should pin down that a payment row click still reaches the callback with the option at the current adapter position and with the wallet state copied first. It should also check that a detached or out-of-range position is still ignored.